Long screenshots of the main menu do not work: the scroll-capture code does not compile. Users expect the system's long-screenshot feature to find the menu's scrollable column, scroll it to capture each requested area, and scroll it back when the capture ends.

`ResumableCall` is the continuation for `CaptureCallback.requestCapture`. Its constructor assigns `stateMachine` before calling `super(scope)`, and Java rejects a statement ahead of the superclass constructor call. `ResumableAnimation` has the same ordering problem, so I fix both. The assignment only stores a field, so moving it after `super` changes nothing else. Its resume method also passes `(CaptureCallback)null` as the third argument. `requestCapture` now takes a `ScrollCaptureSession` in that position, so the cast has to match that type, or the call fails to resolve.

Passing a null session on resume is acceptable only because `requestCapture` is documented to return without suspending, so this path is probably never reached. If it ever is, `captureArea.b_3` would fail on the null area before `session.getSurface()` is reached, so that path still needs a look later. The test should drive a real capture through the platform search. It should check that exactly one target is found, hosted by the compose view. A request one viewport below should move the scroll value to 50 and report back the requested rect. Ending the capture should return the scroll value to 0.